The floating menu setup in FloatView inflates its layout with a needless `(ViewGroup) null` cast. That cast is the only reason the `android.view.ViewGroup` import exists. Other files in the SDK are getting similar cleanups, so this redundant cast and its import should go, and behaviour must stay exactly the same.

When FloatView builds the floating menu, it inflates `zz_float_menu` through `LayoutInflater.inflate`. It passes the root as `(ViewGroup) null` and casts the result to `LinearLayout`. The root parameter is already typed `ViewGroup`, and the two-argument overload taking a layout id is the one used here, so the cast adds nothing. The import of `android.view.ViewGroup` probably exists only for that cast. I'll still check the file for other uses before dropping the import. If one turns up, the import stays.

I could instead move to the three-argument form with an explicit `attachToRoot` of false. That would be a change in style beyond this cleanup, and with a null root it makes no difference anyway. Passing plain `null` keeps the same overload and the same result: no parent layout params are applied. The `LinearLayout` cast, the `findViewById` for `zz_float_manu`, and the null-check log on `mIvFloatLogo` all stay as they are. There is no behaviour to test beyond the file compiling and the menu still inflating.